SmtaMetadata, the holder for SMTA capture frame rate and SVC temporal layer count, implements a local MetadataEntry type. It should be usable as a Media3 metadata entry like its sibling metadata classes. That requires it to meet the full Metadata.Entry contract, including being parcelable.

Right now SmtaMetadata holds two final fields, captureFrameRate as a float and svcTemporalLayerCount as an int. It implements media.MetadataEntry, so it cannot be put into androidx.media3.common.Metadata. The neighbouring metadata classes are moving to Metadata.Entry too, so this one should follow. I am not wrapping or adapting it, because the other classes implement the Media3 interface directly. Metadata.Entry extends Parcelable, which means changing the import and the implements clause alone would not compile. I need describeContents returning 0 and a writeToParcel.

writeToParcel writes the float first and then the int. That fixed order is what any CREATOR or reader has to follow. I still need to check whether a CREATOR exists or is needed somewhere else, and whether equals or hashCode cover both fields. A test should write an instance to a Parcel, reset the position, and read back the same float and int, including a fractional frame rate.